After the game error screen is switched into "sign in" mode, the retry button keeps calling signInAgain() even once the screen goes back to showing a plain retry prompt. Tapping "Retry" then signs the user in again instead of retrying the game data load. When the retry option comes back, the button should retry through the view model again. Stale view state should not survive the fragment's view being destroyed.

Today the sign-in error setup in BaseGameFragment relabels genericErrorView.errorRetry and calls setOnClickListener with signInAgain(). showRetryOption() only changes the label back to the retry string. Setting a plain click listener replaces whatever handler was there before, probably the RxBinding clicks() stream that feeds gameDataViewModel::onRetry. So after one sign-in prompt the button reads "Retry" but still runs sign-in. I can't just resubscribe clicks() every time showRetryOption() runs, because clicks() installs its own listener. Repeated calls would replace the listener needlessly and pile up subscriptions. Instead I'll keep a retryClicksReplaced flag. It is set when the sign-in listener goes in. showRetryOption() checks it, clears it, and rewires clicks() to onRetry, auto-disposed against viewLifecycleOwner to match the lifecycle-scoped pattern elsewhere.

The flag belongs to the view, so it has to be reset in onDestroyView(). Otherwise a recreated view would wrongly think its fresh button had been overridden. While I'm there I'll also null out _genericViewBinding to stop holding the old view hierarchy. A test should cover three things. First, after the sign-in error followed by showRetryOption(), a click calls onRetry and not signInAgain. Second, calling showRetryOption() without a prior sign-in error leaves the original wiring alone. Third, after the view is recreated the flag starts out false.